Requests sent through RestClient do not behave as callers expect. A GET is sent as a POST, the query parameters built for it never reach the URL, and headers the caller adds are written to the log but never sent. When a network error happens it is printed and then swallowed, so callers cannot tell a failed call from an empty answer. Requests should go out with the right method, URL and headers, and failures should be visible to callers.

Today executeRequest opens an HttpURLConnection and always sets the method to POST with output enabled, whatever request object it was given. The header loop only logs each NameValuePair and never puts it on the connection. In the GET branch the combinedParams string is built, but executeRequest receives the bare url, so the query is lost. The IOException catches print the stack trace and carry on, so the caller may get stale or partial state. I take the method from request.getMethod() and enable output only when the request is an HttpPost, so a GET never claims to have a body. I call setRequestProperty for each header inside the existing loop. I pass url + combinedParams in the GET branch. I also stop logging parameter values and keep only their names.

For errors, the catch in executeRequest still disconnects and then rethrows, so the failure reaches the caller. I still need to confirm that the method signature declares the exception. The response-reading path stores e.getMessage() in message and clears response, so stale data is not read. The stream helper returns null on failure. A test should check that a GET reaches the server with its query string and custom headers, that a POST still sends its body, and that a broken connection gives a null response and a message instead of old data.